The phone navigation callbacks have generic names: onLoginSuccess, onLogout and onConfirm. They describe UI events, not what actually happened in the session. The expired-session dialog's onConfirm says least of all. These callbacks should be renamed to state the outcome they report, so that call sites read clearly.

In PhoneNavHost, PhoneLoginRoute takes onLoginSuccess and navigates to MAIN_ROUTE, popping login so that Back leaves the app. PhoneMainScreen takes onLogout and navigates back to LOGIN_ROUTE with popUpTo(MAIN_ROUTE) inclusive. When showExpired is set, PhoneSessionExpiredDialog gets onConfirm, which clears the flag, calls model.logout() and navigates to login. The behaviour is fine. The trouble is the names: "confirm" gives no hint that the dialog leads back to login. I'm renaming these to onLoggedIn, onLoggedOut and onReturnToLogin. The lambda bodies stay exactly as they are.

This is a rename of parameters, so every declaration and caller has to move together. That means the composable signatures of PhoneLoginRoute, PhoneMainScreen and PhoneSessionExpiredDialog, plus the singleton lambda holder that builds PhoneSessionExpiredDialog with an empty handler. Probably previews and UI tests also pass these named arguments and will need updating. The compiler will catch any missed named argument. A test should still confirm that each callback fires and that navigation leaves the same back stack.